The error reports screen cannot be shown from outside its file: its layout composable is private, so nothing else can show it. It also still looks up its strings through opaque, unclear identifiers (p3, m3, o3, l3, n3) rather than the app's named string resources, and it uses button and title components that the rest of the app has moved away from. I want the screen reachable from the reports state with clear send and clear-history callbacks. I also want it built on the shared primary button and information title, with readable string names, so it matches the other information screens and stays maintainable.

The private `content` composable lays out the screen. At the top is a full-width send button, enabled only by `state.isSendButtonEnabled`. Below it are a history title and a `LazyColumn` that shows either each report row or, for `NoReportsItem`, a single placeholder text. At the bottom is a second button, enabled by `state.hasReports`, wired to a parameter named only `onSecondaryClick`. Its labels come from `ResourceIds2` entries with meaningless names, its buttons are `ActionButton`, and its title is `titleText`. The information screen now uses `InformationTitle`, `ArrowButton` and `R.string` ids, so this screen is the odd one out. It also has no public entry point at all.

I don't want to make `content` itself public and leak the vague "secondary" naming. So I'll add a thin public extension on `ReportsState` with a modifier and two callbacks, `onSendClick` and `onClearHistoryClick`, defaulting to no-ops. It passes `this` and the callbacks straight into `content`. That keeps the layout private and gives callers names that say what the buttons do. The names also line up with the view model's `onSendButtonClicked` and `onClearHistoryButtonClicked`, which the caller will probably wire to these callbacks. The string ids become `reportsSend`, `reportsHistoryTitle`, `reportsEmpty`, `reportsClearHistory` and `reportsItemId`, all from `cz.garrimex.hry.R`. The report id is still passed as the format argument for `reportsItemId`.

One thing to watch is that `PrimaryButton` currently takes no `enabled` argument. Both buttons here depend on it, so it has to gain an `enabled: Boolean = true` that is forwarded to `Button`. The default keeps existing callers unchanged. The send button's enablement stays independent of whether any reports are listed, so an empty history can still allow sending. The clear button stays disabled whenever only the placeholder is shown. I also need to check that the new string resources actually exist in the resource files.

A test should pin down the following. When `isSendButtonEnabled` is false, the send button is disabled even if reports are present. When the list holds only `NoReportsItem`, the clear button is disabled and the `reportsEmpty` text is displayed. Clicking each enabled button invokes the matching callback of the new entry point and not the other. A report row shows its id through the `reportsItemId` format.